Several Robolectric journey tests each carry their own identical copy of the looper-pumping wait loop. Each of them also repeats the same four-line sequence for adding a fake printer through PrinterService and making it the current printer. This covers the charge reminder, SD browser, printer settings, printer information and location tests. Any tweak to the polling or to the pairing setup has to be made in every file. I want that setup written once and shared, so each test says what it needs in one line and all of them behave the same way.

Today each test class defines a private runUntil. It idles the main looper for 100 ms and then sleeps the thread 50 ms, repeating until the condition holds or 100 tries have passed. Each test then declares a nullable PrinterInfo and calls service.addNewPrinter with the fake printer's address, with a callback that stores the info. It waits with runUntil until that info is non-null and calls service.setCurrentPrinter with it. The same shape appears in ChargeReminderTest, SdCardBrowserTest, PrinterSettingTest, PrinterInformationTest and LocationTimerTest, and probably in others too.

I'll move both pieces into a shared test source in the printer package. runUntil becomes a top-level function with an optional step count that defaults to 100, so current callers see no change. The add-and-select sequence becomes an extension on FakePrinter that returns the nullable PrinterInfo. An extension reads naturally at the call site as printer.addAsCurrent(). The alternative is a base test class, but these tests already differ in their Config and shadows, and a base class would force a common hierarchy on them. Top-level functions avoid that.

The return value has to stay nullable. The wait can time out, and callers like PrinterSettingTest already apply !! to it, so the failure mode is unchanged. Each test file then drops its local runUntil and the Looper, Duration, shadowOf and PrinterInfo imports. It keeps shadowOf or PrinterInfo where other code in the file still uses them, for example PrinterInformationTest keeps PrinterInfo, and adds the two new imports. The existing tests serve as the check: each should still pass unchanged with the shared helpers.